The reel toolbar no longer fits the helpers around it. Its content lambdas now expect a different holder type than the one the toolbar passes, so the snackbar preview fails with a cast error. The toolbar also still calls a shared utility object that the sibling reel files have stopped using. Separately, when there is no snackbar data the toolbar crashes, because it treats the value as always present. The toolbar should build its column and box layout with the same shared helpers as the reel export footer. It should show the export sheet through the shared footer, and simply show nothing when no snackbar reel exists.

Today ToolbarContent lays out a Column and a Box by hand. For the Column it builds a measure policy with columnMeasurePolicy inside composeValue, materializes modifiers with materializeModifier, and pushes the measure policy, locals, key hash and modifier into the node through Updater and the ComposeUiNode setter constants. It writes the key hash to a remembered slot with updateRememberedValue and applies it with apply. Along the way it calls ComposeUtils.run, ToggleControls and showSheet, and it uses app.layout.Spacer for the gaps. Its actions field is typed ReelState. The snackbar value is cast straight to a non-null Reel before it is handed to FadeVisibility.

The breakage comes from the content lambda. ContentLambda kind 0 now casts its source to ReelHolder and reads its title, so passing a ReelState into ContentLambda(actions, 0) would fail at that cast. The sibling reel files have also moved off ComposeUtils onto the static helpers in q_2. That class now has an e method taking a CompletionState, a modifier, an action callback, the composer and a changed mask. It is exactly the shape showSheet was called with, so the sheet call goes there. Its docs say it replaces the modifier argument before use, so passing null stays harmless. Run and ToggleControls map to their q_2 counterparts in the same way, and I should confirm their argument order against q_2.

For node building I could keep the direct Compose node APIs. But q_2.e already builds its box with B.u_2.e for the policy, Lb.b_2.N for the modifier, the E0.i_2 setters, T.s_2.P for each set, and s2.q_2.k for the key hash. Using the same helpers here keeps the toolbar and the footer identical in how they touch nodes, and it drops several direct runtime imports. The Column policy comes from B.D_2.a with Arrangement.Top and CenterHorizontally. The key hash branch collapses into one s2.q_2.k call. I am assuming it both stores the remembered value and applies the setter, as the footer relies on, but I still need to check that it really does both. The Box keeps reusing the Column's factory and setters.

The null case matters on its own. With no snackbar data, a cast to non-null Reel throws during composition and takes the whole toolbar down. Casting to Reel? lets FadeVisibility receive null and keep its content hidden. The skip check on the changed mask, the reusable node start and the replace group keys around the spacers and the sheet should all stay as they are, so the slot layout does not shift between compositions.

A few smaller pieces move with this. Spacer becomes Spacers.spacer with the same 20 dp and 40 dp heights. LayoutWeightModifier.weight becomes applyWeight. updateChangedFlags now comes from runtime.ComposerUtils, as IndexedValueAction already does. The unused Compose node imports can go. Whoever constructs ToolbarContent must now pass a ReelHolder, and I need to find that call site and update it too.

A test should compose the toolbar with snackbarData holding null and check that nothing throws and no preview appears. It should then set a Reel and check that the preview renders with the holder's title. It should also pin down that the key hash is applied on first insert and again when it changes, but not on a recomposition with the same hash. Finally, it should check that an action from the export footer reaches the callback the toolbar remembers, and that recomposition reuses the existing Column and Box nodes instead of creating new ones.